The grid-building and grid-clearing hooks in MatchPuzzle and its subclasses (TilingBoard, SquarePuzzle) carry a vague "2" suffix. It says nothing about what they do and is easy to confuse with clearTiles. They should be renamed to say they build and clear the [row][column][type] tile grid, with no change in behaviour.

MatchPuzzle declares an abstract layoutTiles2 and a concrete clearTiles2. The load path calls layoutTiles2 when reset is set, and a_ calls both clearTiles and clearTiles2. clearTiles2 returns every grid tile to shapePool and nulls tiles. TilingBoard and SquarePuzzle override layoutTiles2 to rebuild the grid when its size changes, and each calls clearTiles2 before allocating a new AnswerTile array. The "2" suffix gives no hint that these work on the grid, and it sits right next to clearTiles, which probably handles a different set of tiles. I rename them to layoutGrid and clearGrid, which pairs them with the class Javadoc's "grid of tiles" wording.

This is a pure rename, so every override, call site and comment that names the old methods must move together. That means the abstract declaration, clearTiles2 itself, a_, the reset branch, both subclasses, the isShiftedRow Javadoc in TilingBoard, the class Javadoc in MatchPuzzle, and the comment in a_. Any other MatchPuzzle subclass still needs a look, because one left on the old name would no longer compile. There is nothing new for a test to check beyond the project building and the existing layout and reset behaviour staying as it is.